Several UI test classes each keep their own private copy of the same small helpers: reading a list's rows, reading the screen's texts, reading or setting a text field, and querying the test server. The copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

HomeTest has a private static rows(RecyclerView) that goes through the adapter. For each position it creates a view holder for that item's type, binds it, and appends texts(itemView). GoodsDetailTest has the same method word for word. AddressJobsTest and DisputeJobsTest each have their own set, text, screen and api. PrizeTest and RedPackageTest each have screen. All of these classes already extend AppTest, which owns texts(), so the natural home for these helpers is AppTest as protected statics. A separate utility class would also work, but the helpers lean on texts and server, which live in AppTest, so I'll put them there too.

In this file I only need to delete the private rows. Callers keep the same name and signature, so they resolve to the inherited method. If it stayed, the private copy would hide the shared one with weaker access, which Java rejects at compile time. The RecyclerView import probably stays because the test still uses the type. AppTest needs the RecyclerView and java.net/io imports, and the other classes lose their copies. No behaviour should change. The existing tests passing unchanged is the check.